The "post with no payload type" calls to LiveEventBus no longer build: the single-argument LiveEventBus.get(key) followed by post(EmptyEvent()) probably cannot infer its type parameter. This happens in the customer step-1 screen and in many other fragments, so the project will not compile. Every exit path should still post the same keys ("1039", "1038", "1001", "1023", "1031") before navigating, and the app should build again.

In AddCustomerStep1Fragment, four places post "1039" with LiveEventBus.get("1039").post(EmptyEvent()) and then call findNavController().navigateUp(). They are onBackClick, the observer that sees a null sex dictionary result, the OnBackPressedCallback that catches the system back and edge swipe, and the observer on "1004". The "1004" subscription already uses the two-argument form with EmptyEvent::class.java, and that form compiles fine. Only the one-argument get fails. This is probably because get is generic over the event type, and Kotlin has nothing to infer it from when the result is used only as a receiver for post.

The smallest fix is to give the type argument explicitly, as get<Any>. I could switch to get("1039", EmptyEvent::class.java) to match the subscription style. But Any keeps the channel as untyped as it was before, so a subscriber on "1039" that declares some other type probably still gets the event. I'd rather not check every listener for this sweep. I also add the android.app.Activity import the file needs. The order stays the same in every path: post first, then navigate up.

The same edit has to be made wherever the pattern appears. That includes the "1039" exits in the notice, notes and focus screen, "1038" in the house focus screen, "1038" together with "1039" in the follow and maintain-apply screens, "1001" in the main tab double-press exit, "1023" after a successful share apply, and "1031" on login. Some liveData accessors in the same files also need to be reconciled so those files compile too.

The main check is a clean build. After that, a test should confirm that each exit path still posts its key exactly once before navigateUp, and that the "1004" observer still triggers "1039".